Pressing Back on the share page after a video hides the share view and stops its video, but the main swipe view never comes back, so the screen is left empty. Back should return the user to the visible, running main view. Separately, a search string containing "$" or "\" breaks the "no results" message.

In onBackPressed, when the share view is open, the code hides share_view, stops share_video and hides it. It never restores selverelView, which the share flow probably hid or paused when it opened. The user therefore lands on a blank screen. I make selverelView visible again and call its onResume, so whatever was paused starts up again. It's worth checking that onResume is safe to call when the view was not actually paused. The VideoTest should extend the share-video case: after onBackPressed, share_view is GONE and the main view is VISIBLE.

There is a second, unrelated fault. The no-results text uses replaceAll with the raw searchString as the replacement. A query containing "$" or "\" is read as a group reference or an escape, so the call can throw or mangle the text. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Plain replace would also work, but the regex is case-insensitive ("(?i)<string>"), so I keep replaceAll and quote the replacement instead.